The first-start consent dialog links several documents by title inside its text, but no test checks that a tap on a title opens that title's own page. A wrong offset or URL would slip through unnoticed. I want a check that the privacy-policy title opens the privacy-policy address and that the text carries exactly four tappable titles.

The activity tests already use a `startToConsent` helper to get the consent `Dialog`, and the dialog's text lives in `R.id.policy_text` as a `Spanned` with `ClickableSpan`s. I find where "《隐私政策》" starts in the shown string. Then I ask for clickable spans over one character just inside the title (offset +1 to +2). That avoids catching a neighbouring span that merely ends at the bracket. Exactly one span should match, and its start should equal the title's index, so the link begins at the title's opening bracket. If the string were missing, `indexOf` gives -1 and the span checks fail, which is the right outcome.

I call `onClick` on that span directly rather than simulating a touch, since the goal is the target and not movement handling. The page probably opens through a chooser, so I unwrap `Intent.EXTRA_INTENT` from the next started activity. I compare its data string with `ServiceUrls.INSTANCE.privacyPolicyUrl()` rather than a literal, so a host change does not break the test. Finally I assert four clickable spans over the whole text, which catches a title that lost its link or a duplicated one. I use fully qualified class names so no new imports are needed.